In the light remote-control screen, switching to the previous or next code scheme fails silently when the request for the new scheme errors out. The stored scheme index has already moved, so the fragment believes a different scheme is active than the buttons actually reflect, and the user gets no feedback. A separate load request also fails silently. On failure, the current scheme should remain the one the user was on, and a short message should tell the user that switching or loading failed.

Right now the previous/next handlers check the bounds first: they show a toast at index 0 or when index + 1 equals getReadyList().size(). Otherwise they call detailViewModel.setCurrentSubjectIndex with the index minus or plus one and then call changeButtons(). The index changes before the request is made. In the onError of the subscriber that fetches the new scheme's buttons, all I do is e.printStackTrace(). After a failure the view model points at a scheme whose buttons never loaded, and the next previous/next step starts counting from that wrong position.

To fix this I need the old index to still be known when onError runs. I'll keep it in a field, previousSubjectIndex, and set it in both handlers right before the index moves. In onError I restore that value with setCurrentSubjectIndex and show a short toast. I could pass the old index into changeButtons as a parameter, or move the index only after success. Either way I'd probably have to change the method signature and any other callers of changeButtons, which I still need to check. The field is the smallest change. Note that the field only tracks the latest switch. If a second switch starts before the first one finishes, the restore uses whatever index the most recent tap stored.

The other subscriber, the one around line 600, just needs a user-facing toast in its onError. There is no index there to roll back. A test should force the scheme request to error and then check two things: getCurrentSubjectIndex() is back at its previous value, and the toast is shown.